The trip-flag update in SollaVanPresenter builds its RxJava chain from opaque aliased helpers: SingleFromCallable, SingleStage and SubscribeAction, which import vu.e_2, vu.g_2 and uu.g4_2, called with unexplained integer arguments. That makes the threading and error handling hard to read or review. The same pattern shows up in other presenters. The chain should read as ordinary RxJava operators, and its behavior should stay the same.

Today the presenter wraps TripFlagUpdateTask in SingleFromCallable(task, 1). It applies subscribeOn(io) and observeOn(mainThread), maps through SingleStage(single, FunctionAdapter(17, responseMapper), 1), and hands SubscribeAction(stage, errorMapper, null) to Subscriptions.register along with serviceCall.element and disposeBag. The trailing integers appear to be variant selectors and say nothing to a reader. Other call sites, such as MainPresenter, PastTripsPresenter, UpgradeModalActivity and LorveBexBinding, are being moved the same way. There, e_2 becomes Single.fromCallable, k_2 becomes observeOn and g_2 with selector 1 becomes map, so I follow that mapping here. In PastTripsPresenter, g_2 with selector 0 becomes flatMap, which shows the selector really matters.

I use Single.fromCallable(...) and single.map(FunctionAdapter(17, responseMapper)). For the error side I use SingleOnErrorReturn(stage, errorMapper, null), the same as the other files. Single.onErrorReturn would be tidier, but it does not take that extra third argument, so I construct the class directly for consistency. The three vu/uu imports go, and Single and SingleOnErrorReturn come in. The ServiceCall setup, the mapper codes 17 and 21 and the register call stay as they are. A test should pin down that the task runs off the main thread, that results reach ResponseMapper on the main thread, and that a failure reaches ErrorResultMapper, not an unhandled error. It should also check that the subscription still lands in disposeBag.